The adapter for the list of selected videos on the convert screen no longer fits with the rest of the app. It is written against a shared list adapter base and helpers whose names and shapes are not the ones the fragments and the other adapters now use. The convert-video-list fragment builds it from the app executors and sets a plain Kotlin lambda that receives a position as its click listener. I want this adapter to work with that setup, with the shared base adapter and with the common thumbnail loader. Its visible behaviour must stay the same, so the select-then-convert flow builds and works again.

Right now MediaListAdapter extends AppListAdapter with two type parameters, the item and the binding. It passes the constructor a diff callback typed as androidx.recyclerview.widget.h_2.f_2, whose two checks are named a and b. Its click listener field is typed as l_2 and fired through a method called u. Null checks and equality go through n6.l_2.e, n6.l_2.d and n6.l_2.a. The current list is read through a(). The bind override takes an x0.a_2 and a raw Object, and thumbnails load through BindingAdapters.loadImage. What these unclear names refer to is not clear. They do not match the shared base adapter the other adapters subclass. ConvertAdapter, for example, overrides bind(viewBinding: ViewBinding, item: MediaItem). They also do not match what ConvertVideoListFragment expects: it constructs the adapter with appExecutors and calls setItemClickListener with a Kotlin lambda.

The fix is to move the adapter onto the standard types. The base becomes AppListAdapter<MediaItem>. The diff callback becomes a DiffUtil.ItemCallback<MediaItem> with areItemsTheSame and areContentsTheSame. The listener becomes Function1<Integer, Unit>, called with invoke. Parameter and expression checks go through kotlin.jvm.internal.Intrinsics, and the current list is read with getCurrentList(). The bind override takes a ViewBinding and a MediaItem and casts only the binding. The format helper's companion becomes StringCompanionObject.INSTANCE.

I want to keep the two diff checks apart when renaming. The check that compares paths is the identity check, so it becomes areItemsTheSame. The one using full equality is the contents check, so it becomes areContentsTheSame. If I swap them, DiffUtil will treat rows with the same path but changed fields as different rows, and the stable-id scheme will fight the diff. getItemId still hashes the path, which fits that identity rule. Two items with the same path share an id, as they do today.

For thumbnails I could keep a binding-adapter style static helper. The extension loader that ConvertAdapter already imports as extension.loadThumbnail is the shared path, though. From Java that loader is probably reached as ImageViewsKt.loadThumbnail. I still need to confirm it accepts the same thumbnail argument that getThumbNail() returns. The rest of bindItem stays as it is: the background resource, the duration formatting with Integer.parseInt (which still throws on an empty or non-numeric duration), the size in MB from dividing by 1048576.0, and the status-image click hookup.

The click handler keeps its behaviour. It looks the item up in getCurrentList() at click time and ignores the click if the item is gone. Otherwise it passes the item's current index to the listener, not its bound position. That matters because the fragment removes the item from the shared list and resubmits, so positions shift between bind and click. createBinding stays an override that returns VideoConvertItemBinding. I need to check that AppListAdapter's abstract createBinding and bind signatures really line up with these overrides once the binding type parameter is gone.

A test should drive the full flow. It puts videos in the shared list, navigates to the video list, presses convert, and checks that the queue fragment appears and finishes with the success dialog and the expected MP3s. A separate check on this adapter should show that tapping the status image of a row gives the listener that row's current index, even after an earlier item has been removed. It should also show that a click on a stale item does nothing.